The opening book download screen calls the downloader through method names that describe positions (loading a positions list, exporting a position) rather than what it does: fetching the list of opening books and downloading one. The calls should read as opening-book operations so the code says what it means.

In refreshBooks the activity reloads the installed books and then asks the downloader for the available list through loadPositionsList, with an OpeningBookRefreshCallback and a 30000L timeout. In the download path it opens a stream and calls exportPosition with the book, that stream and an OpeningBookDownloadCallback that carries the 300000L timeout, the book and its path. The names are misleading. This screen deals only with opening books, and "export" suggests that data goes out to the server, when in fact a book comes down from it. The interfaces are being renamed to match their behaviour across the codebase, as the ChessServer methods are. So I am pointing these two call sites at loadOpeningBooks and downloadOpeningBook.

I am not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. The arguments, the callbacks and both timeouts stay exactly as they are, so behaviour should not change. The downloader's declaration and any other callers probably need the same renames so everything compiles, and that still needs a check. A test should confirm that refreshing uses the 30000L refresh callback and that downloading passes the book, the stream and the path through with the 300000L timeout.